The topic screen's report actions send the wrong user. When someone reports a topic, or reports or replies to a comment from the topic or comment screen, the "user_id" sent to the server comes from an old login-user holder in the app constants. It should come from the login user record the rest of the app now treats as current. Requests should carry the signed-in user's real id, so the server credits or attributes the action to the right person. A stale or missing holder would otherwise send a wrong or empty id.

Today the multi-action click listener builds its request parameters in three branches. One reports the topic itself, one reports a comment from the topic activity, and one handles a comment from the comment activity, where the user id goes into a local variable before being handed to a CommentCallback. All three read the user id through AppConstants.loginUser.getUser_id(). The URL and comment_id parameters are built from the activity's topic id, topicInfo and comments list, and type from the index i, and none of that needs to change.

The fix is to read the id through AppConstants.loginUserInfo.getUser_id() in all three spots, the one user holder the app keeps current. I'm not adding a fallback to the old field or a helper around it, because that would keep two sources of truth alive. Other files are also being moved onto consistent names right now, with activity fields like topicContent and likeButton, so this fits the same cleanup. I still need to check where loginUserInfo is set on login and cleared on logout. If it can be null when these branches run, getUser_id() throws, just as it would with the old field, so the behaviour when nobody is signed in stays the same.

Any other place still reading loginUser probably needs the same switch, and I'll search the project for it. A test should sign in a user and then trigger each of the three actions. It should check that the posted user_id equals that user's id, and that url, comment_id and type are unchanged.